A shop modification is lost if the user cancels the wait. This happens when the user edits a shop's basic info, taps save, and then backs out of the progress dialog before the reply arrives. The modify stays in the local upload queue, but the background shop upload service never sends it. The service only knows how to send new shops, so a queued modify just sits there. Any queued change that is not a new shop should be sent as a shop modify when the service runs. That way the user's edit reaches the server and leaves the local queue.

Today getUploadItem in OperShopService walks the upload list from the head. It drops a zero id, and it moves a new shop whose prev or next id is negative to the tail. Entries of any other oper type fall through with nothing done, so they are never sent. That matters because a cancelled modify is left in the queue: the test relies on AddNewShopDB.getAddNewShopInfo(shopId) having a positive id after the cancel. Nothing ever drains that record, so the user's edit is silently stranded.

The smallest fix is an else branch next to the new-shop handling. It calls ModifyShopProtocol.getInstance().startModifyShop with mFormShop, mAddNewShopInfo.getPos() and a new OperShopInformer. Reusing the same informer probably means the existing success path removes the record from the queue, just as it does for new shops. I still need to confirm that OperShopInformer handles a modify reply the same way, and that mFormShop is built for this entry before the branch. I'll also update the comment above the loop so it says that every other oper type is sent as a modify. A separate modify queue or service would duplicate the existing upload machinery for no gain.

One edge case is the order inside the loop. The new branch only fires for a non-zero id that is not a new shop. Zero ids are still dropped and the tail logic for new shops is unchanged. Another is whether the loop advances after firing a modify. I need to check that the head is removed or that the informer drives the next step, so the same modify isn't sent over and over.

The test drives the real UI. It opens the local shop list, taps 家乐福 and edits linkMobile. It stalls AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor, taps save, cancels the latest dialog and idles the main looper. Then it asserts the record is still queued. Finally it runs OperShopService through VisitJobs.runService and waits until the queued record's id goes to zero, which shows the modify was sent and cleared.